Calls to the localization helper `Lang.get` are inconsistent across the installer. Some pass format arguments directly. Others wrap them in a hand-built `new Object[]{...}`, or pass an empty `new Object[]{}` or `new Object[0]` when there are no arguments. The installation service is the worst case, and the shell strategy, bootstrap and UI services have similar leftovers such as redundant casts and a `!x ? true : false` expression. This noise makes the message calls harder to read and review. The code should be cleaned up so that every localized message and helper call reads plainly, with no change to any message text or behaviour.

In LocalInstallationService, nearly every call to `Lang.get` builds its argument array by hand. `playScript` logs "services.player.starting" with `new Object[]{installTarget.toString(), installScript.toString()}`. The cannot-remove and cannot-create exceptions wrap a single absolute path. `reportServicesNotStarted` and `reportRestartActionsNotRestored` wrap a single `String.join(", ", ...)`. Messages with no placeholders, such as "services.player.install.failed", "services.player.install.stopped" and "services.player.no.rollback", pass `new Object[]{}`, and the disk-space message passes `new Object[0]`.

None of this wrapping is needed. Elsewhere, in WindowsShellStrategy, `Lang.get` is already called with loose arguments, for example `Lang.get("services.shell.windows.cannot.create.shortcut", result)`. So the helper accepts its format arguments as varargs. The hand-built arrays are leftovers that add clutter and make the call sites disagree. I want one style everywhere: pass the key followed by the plain arguments, or just the key when the message has none.

I'm choosing not to add a no-argument overload or a separate helper for parameterless messages. Varargs already covers that case, because calling with only the key produces an empty array, which is exactly what `new Object[]{}` passed explicitly. I'm also keeping the argument expressions as they are. For example, `playScript` keeps its explicit `toString()` calls. That keeps the edit purely mechanical and makes it obvious that the formatted text cannot change.

The edge case to check is the one where dropping the wrapper changes meaning. That happens when the single argument is itself an array, or is a bare null literal, because Java then passes it through as the varargs array instead of wrapping it. I've checked every argument here: paths from `getAbsolutePath()`, `productName`, results of `String.join`, and `toString()` calls are all typed `String`. The `locale` value in BrowserFacade is a `Locale`. Because a variable typed `String` or `Locale` is wrapped even when its value is null, a missing product name still formats as before. No call site passes an `Object[]`-typed value, so nothing gets spread unexpectedly.

The same tidy-up applies to the neighbouring files. In BrowserService, ConsoleService and BrowserFacade, the `Lang.get` calls get the same treatment. In Bootstrap, the `(String[])` casts on `ArrayUtils.remove` are redundant with the generic signature. In WindowsShellStrategy, the `(String)` casts on `ObjectUtils.firstNonNull` are redundant, and `!noElevation ? true : false` becomes `!noElevation`. The permissions log line currently calls `StringUtils.join(new String[]{arguments, " "})`. I'll write it as `StringUtils.join(arguments, " ")`, but I still need to confirm which overload that resolves to so the logged text stays as it is. It probably still concatenates the two strings.

For testing, I want a check that the localized text is identical before and after. One case is a parameterless message such as "services.player.install.stopped", which should return the same string when called with only the key. Another is a one-argument message such as "services.player.cannot.remove", which should substitute the path in the same place. A third is "services.player.starting", whose two placeholders should come out in the same order. I'd also cover the disk-space mapping: a message containing either platform's out-of-space marker should still give the localized disk-space text, and a null message should still give "N/A".